The config listeners in this app, including the one that loads the "rs10" audio config for the QA audio fragment, are typed against an unclear pb.l_2 interface with callbacks named e and p. They should use the standard Firebase Realtime Database listener API instead. That keeps them readable and wires them to the real SDK.

VideoConfigListener currently implements pb.l_2 alongside a3.o_2. Its e(pb.a_2) reads "rs10" url and uarray out of the snapshot via ConfigReader, copies them into the QaAudioFragment owner and requests the playlist. p(pb.b_2) ignores errors. The names e, p, a_2 and b_2 say nothing about intent, and the types are unclear rather than the Firebase ValueEventListener, DataSnapshot and DatabaseError they behave like. I want to switch this class to ValueEventListener with onDataChange and onCancelled and leave the bodies as they are, so the empty error handler stays empty.

This can't be done in one class alone. Every implementer of pb.l_2 has to move together, because HomeLinks forwards to a pb.l_2 handler. That includes the gallery, satsang, player and Sakhiyan callbacks, RemoteConfigCallback and the HomeLinks wrapper. Any code that registers these listeners needs the same change. ConfigReader's helpers still need a check that they accept a DataSnapshot. A test should confirm that a snapshot with "rs10" values still fills the fragment's url and uarray.